The SMC532 card reader's background threads misbehave. Setting `stop` from another thread may never be noticed by the read or write loops, so they can keep running after shutdown. Incoming bytes are collected on the reader thread but handed to the listener from the handler's thread, and the two can interleave, which risks lost or corrupted card data. When the serial port keeps failing, for example because the device is unplugged, the read loop spins and floods the log with errors. I want clean shutdown, intact data, and a gentle retry.

Both `SMC532WriteThread` and `SMC532ReadThread` loop on a plain `boolean stop` that some other thread sets. Without `volatile`, the JVM may hoist the read out of the loop, so the threads might never see the flag. Marking both fields `volatile` is the smallest fix that makes the write visible. A lock or an `AtomicBoolean` would add nothing, since this is a single writer setting a one-way flag.

The buffering is the real race. `onDataReceived` runs on the read thread. It appends into `receivedData`, bumps `receivedLength`, and reposts `notifier` with a 50 ms delay. `notifier` runs on the handler's thread, copies `receivedLength` bytes, then resets the length to zero. If a chunk arrives between the copy and the reset, its bytes are dropped. A chunk landing mid-copy can also run the copy loop past the end of `data`, since the loop re-reads `receivedLength` on every pass. `removeCallbacks` does not help once the notifier is already running. I guard both the append and the copy-and-reset with `synchronized (receivedData)`. That array is final in practice and private, so it makes a convenient monitor. The listener call stays outside the lock so a slow listener cannot block reads. The 1 MB buffer still has no overflow check. I am not claiming that is fine; it is simply outside this fix.

In the read loop's `catch`, a persistent failure currently logs and retries right away, forever. I add a one-second `Thread.sleep` there. If the sleep is interrupted I swallow it and let the loop re-check `stop`, which now works because the flag is volatile.

Tests should cover two things. First, setting `stop` ends both threads promptly. Second, feeding chunks while the notifier fires delivers every byte exactly once across notifications.